The voice chat call screen's view model imports EventBus, RequestBody, Function, MutableLiveData, Transformations, ViewModel and Intrinsics from short, unclear packages like eo, ln, s, u1 and ul. These don't match the real libraries. It should import the real library classes so it compiles against the actual dependencies and stays readable.

Right now this file pulls EventBus from eo, RequestBody from ln, Function from s, the lifecycle classes from u1 and Intrinsics from ul. The simple names match greenrobot EventBus, OkHttp's RequestBody, androidx's Function, androidx.lifecycle and Kotlin's Intrinsics. The package prefixes don't point at any real dependency, so the build can't resolve them against the libraries the project actually declares. The fix is to rewrite only the import lines to the proper fully qualified packages, which is the same mapping other files are getting: u1 and lifecycle become androidx.lifecycle, and ul and runtime become kotlin.jvm.internal.

I keep the simple names, so call sites in the body probably need no edits. That holds only if the body doesn't call obscure method names on these types. In other places, e0_2.q had to become checkNotNullParameter, so I still need to check how Intrinsics, EventBus and Function are used further down. I also need to check Resource from lc, which I'm leaving alone for now. The test here is mainly a clean compile. Beyond that, the call screen should still register events and post LiveData updates as before.